On the active menu details screen, if loading the menu fails with an exception, the error is swallowed and the user sees nothing. When the meal selection list is rebuilt, paging can also fire more than once per scroll. The user should see a short error message, and each scroll should trigger paging only once.

When getMyMenu throws, the catch block in ActiveMenuDetails only calls printStackTrace and returns, so the screen stays empty with no explanation. I want a short Toast built from e.localizedMessage, falling back to e.toString() because that message can be null. This keeps the existing early return. The call is made with this inside the activity, so that context should be fine. Whether this runs on the main thread still needs a look; a Toast off the main thread would crash.

The second problem is where the meal selection adapter is set up. There, scrollListener is reassigned to a new RecyclerView.OnScrollListener and presumably added to recyclerViewMealSelections. The previous listener is never removed, so every rebuild stacks another one on the list. One scroll then runs the paging callback several times. Before creating the new listener, I remove the old one if scrollListener is non-null. That is simpler than guarding with a flag, and on the first setup it does nothing. A test should rebuild the list twice, scroll once, and check that paging runs once. It should also make the API throw and check that a Toast appears.